The template card code no longer matches the Template model. The card still reads `iconKey`, `preview`, `sortTag`, `price()` and `description`, but the model now names these fields `icon`, `sample`, `badge`, `minPrice()` and `line`. The balance counter also declares the empty-slot sentinel with the wrong type.

The card should read the model's current fields. That way the header icon, sample picture, hot/new badge, "from" price badge and short description all come from the real template data. Until then, the template grid cannot be built or shown.

The card builder in CardComponents takes everything it shows from a Template. It passes `template.iconKey` through `iconFor`, which falls back to a default icon when the key is not recognised. It reads `template.preview` and uses its `url` when it is not null. It hands `template.sortTag` to `sortTab`. It shows a price badge only when `template.price()` is strictly greater than 0, and formats that same value after a fixed prefix. It puts `template.description` under the title. The model now exposes these as `icon`, `sample`, `badge`, `minPrice()` and `line`, so every one of these reads points at a name that no longer exists.

One option is to add getters on Template under the old names. The Kotlin screens already get a thin alias layer of this kind: `tag`, `description`, `cover` and `priceLabel` are extension properties over `badge`, `line`, `sample` and `minPrice()`. I don't want the Java card code to depend on a second set of names, though. The simplest fix is to have CardComponents read the model's own fields directly. The `sample` field is a SampleInfo, which extends Preview and keeps its media URL as `url`. So I can keep the local typed as Preview, and the existing null check and `preview.url` read work unchanged. None of the card's logic changes. The icon fallback, the strict `> 0L` price test, and passing the same price value to both the test and the formatter all stay as they are.

While I'm in this file I'll also fix the counter near the top. It compares `composer.nextSlot()` against `Sentinels.Empty` by identity, but stores the sentinel in a local typed `Alignments`. That type has nothing to do with the sentinel, which is probably a plain Object marker. Typing the local as Object matches what the comparison actually needs. The behaviour stays the same: a null balance still starts the counter at 0, and a later balance only drives the animation.

For edge cases: a template with no sample must still take the null branch for the preview URL. A price of exactly 0 and any negative price must both hide the badge. An unknown icon value must still reach the default icon through `iconFor`. The other places that read these Template fields probably need the same renames, and I still need to check them. The Kotlin aliases already target the new names.

A test should build templates with known values and check several things. The icon lookup should receive `icon`. The preview URL should come from `sample.url`, or be absent when `sample` is null. `sortTab` should get `badge`. The price badge should be hidden for `minPrice()` values of 0 and -1, and shown with the formatted amount for 1. The description text should come from `line`. A separate check should confirm that the remembered counter starts at 0 for a null balance and is not reset by a later balance.